Several tabbed screens — transaction records, home, dynamic, focus and the user home page — each carry the same copy-pasted instantiateItem override on their pager adapters. It records restored pages into the screen's fragments list. Keeping the copies in sync is error-prone. I want that behaviour defined once and shared, so every tabbed screen keeps reaching its live pages after state restoration without repeating the code.

In TransactionRecordsActivity, RecordPagerAdapter extends FragmentStatePagerAdapter. Its getItem writes each new RecordChildFragment into fragments.set(position, r) so tab selection can reach it. It also overrides instantiateItem, because restored pages skip getItem, and records whatever fragment super hands back. The same override appears word for word in DynamicFragment, FragmentHome, FocusActivity and HomePageActivity. I could pull it into a static helper that each adapter calls. But then every adapter would still need its own override. A small abstract base in ui.base, PageSlotsPagerAdapter, is cleaner. It extends FragmentStatePagerAdapter, takes the FragmentManager plus the slots list, and owns the instantiateItem override.

Each adapter then extends the base and passes its own fragments list to super. Its getItem and the other overrides stay as they are, and each file drops the FragmentStatePagerAdapter import. The edge case is sizing: set() does not grow a list, so the list must already hold a slot for every position. FocusActivity and HomePageActivity already note this. I'll state it in the base class doc. Whether any adapter still needs ViewGroup or Fragment imports needs a look. A test should destroy and restore one of these screens, then check that fragments holds the restored page at each position and that selecting a tab reaches it.